Several screen tests, among them the music, extra and permission tests, repeat the same anonymous-Runnable boilerplate to answer a screen's permission request until the app hits a hidden (empty) colour. The tests should say this in one readable step, so they stay short and consistent.

Right now MusicActivityTest makes its activity final and hands Device.untilHiddenColour an anonymous Runnable whose only job is to call Device.allow(activity). That helper catches the StringIndexOutOfBoundsException thrown when the code parses an empty colour. ExtraActivityTest and PermisionapkActivityTest repeat the same six lines word for word. Every caller pairs untilHiddenColour with allow, so the pairing belongs in Device as one static method that takes the Activity. That beats inlining a lambda or keeping the Runnable at each call site. Once it exists, untilHiddenColour can become private, so new tests have one entry point.

The activity local no longer needs to be final, because the anonymous class moves into Device and takes the screen as a final parameter. No behaviour changes. allow still grants every requested permission, and the hidden-colour exception is still caught the same way. The existing assertions, the 7 and 8 list counts and the 21 packs, should still pass unchanged. I should look for any other callers of untilHiddenColour before narrowing its visibility.